DeviceInfo still relies on bare literals: an API-level check against 23 and a system service fetched with the string "wifi". Readers must recall what those values mean. Other parts of the codebase are being cleaned of such literals, and this class should read the same way without changing behaviour.

When the earlier ID sources fail validation, the device ID code falls back to getSerialProp. If that also fails, it tries the MAC address only when Build.VERSION.SDK_INT is below 23. getMacAddress fetches the WifiManager through getSystemService("wifi"). Both values work, but the 23 means nothing unless you already know it is Marshmallow. The "wifi" string can be mistyped without the compiler noticing. I'm using Build.VERSION_CODES.M and Context.WIFI_SERVICE. They are the framework's named constants for the same values, so behaviour stays the same. The comparison operator and bound also stay exactly as they are.

The same cleanup is going into the permission helper, the JS evaluator, the web activity, prefs, the market intent and the rotation helper, so this file only needs these two spots. The null WifiInfo case and the later isValidId handling stay untouched. Behaviour doesn't change, so a test only needs to confirm that IDs are generated the same below and above API 23.